The bank card DAO calls methods on Room and SQLite objects by short, unclear names: `h` on the insertion adapter, `m` on the prepared statement, and `e` on `CursorUtil`. These are not the names those library types publish, so the DAO does not line up with the Room API the rest of the data layer is moving to. Saving cards, clearing the table and listing cards should go through the standard, readable Room calls. The DAO should then build and behave the same as the other DAOs.

Right now `BankCardDaoImpl` saves a list of cards by calling `__insertionAdapterOfBankCard.h(cards)` inside a transaction. It clears the table by acquiring `__preparedStmtOfDeleteAll` and calling `_stmt.m()`. When reading, it resolves each column index with `CursorUtil.e(_cursor, "...")` for `id`, `bankCardNumberMask`, `type`, `isLastUsed`, `expirationDate` and `provider`. The intent of each call is clear from its context, but the names are not the public methods of `EntityInsertionAdapter`, `SupportSQLiteStatement` or `CursorUtil`. So the class only works against whatever odd build of those types happens to expose them. The sibling DAOs (`RegionDaoImpl`, `UpdateInfoDaoImpl`, `UserDaoImpl`) and the Gson annotations on `BankCardDto` are being moved to the real `androidx` and Gson names in the same pass, and this DAO has to match them.

I map each call to its documented counterpart: `insert` for the adapter, `executeUpdateDelete` for the delete statement, and `getColumnIndexOrThrow` for the column lookups. One option would be a small local shim that keeps the short names, but that only hides the mismatch. Calling the library directly is what the neighbouring DAOs now do, and it keeps the code readable. The transaction structure stays as it is, with begin, `setTransactionSuccessful` and `endTransaction` in `finally`. So do the cursor loop and the empty-list result. The imports in this file probably need the same check as in the other DAOs, so that they point at `androidx.room.util` and `androidx.sqlite.db`.

`getColumnIndexOrThrow` throws when a column is missing. A schema mismatch therefore fails loudly instead of reading a wrong index. A test should insert several cards and read them back with every field intact. It should call `deleteAll` and confirm the table is empty. It should also confirm that querying an empty table returns an empty list, never null.